Simple fragments built on BaseSimpleFragment already watch connectivity, but they never show the "no connection" alert when the device goes offline. Only loading screens show it. Simple screens with a toolbar should show the offline state too, so users know why nothing loads.

Right now onViewCreated in BaseSimpleFragment disposes any earlier subscription. It then subscribes to the distinct connectivity states of ConnectivityChecker on io and observes them on the main thread. Each state goes to MultiHandler(this, 0), and errors go to ErrorLogger.LOG_TWO. ConnectionConsumer already turns a state into showNoConnection, but it only accepts a BaseLoadingFragment, so simple fragments can't use it. I'll widen ConnectionConsumer to take any Fragment. It keeps the showNoConnection path for loading fragments. For other fragments it looks up the view with id vToolbar, and if that view is a DpdToolbar or DpdSearchToolbar it calls setNoConnection. Then BaseSimpleFragment can pass itself with kind 0, which puts this handling in one class instead of a second handler.

There are edge cases. A fragment may have no toolbar, or its toolbar may be of another type. A state may also arrive after the view is gone, since fragment.view can be null. In each of these cases the call should quietly do nothing. The ErrorLogger handling and the dispose-before-subscribe step stay as they are. Tests should pin down three things: an offline state sets the toolbar's no-connection flag, reconnecting clears it, and fragments without a vToolbar don't crash.